The tanx adapter's load callbacks still compile against the old mediation contract. They use the old ad-network interface name, import the ad entity from its former package, and call the native view factory under its old method name. The native-express load callback needs to build against the current mediation API so the adapter keeps loading and rendering native ads.

NativeLoadCallback keeps a listener typed as AdPlatform.NativeExpressAdListener and imports AdEntity from ads.entity. When an ad arrives it asks AdEntity for the copyright height and generates an id. It then calls NativeExpressViewFactory.create to get a NativeAdRenderer, wraps that renderer in a NativeAdWrapper, appends it to adItemList and calls listener.onAdLoad. The mediation layer now calls the per-network interface AdAdapter, and AdProvider itself is moving to implement it. AdEntity now lives in app.ad, and the factory entry point is probably named createView. The sibling callbacks for banner, reward and splash are being retargeted the same way.

For this file I only switch the import, the listener field type, the constructor parameter type and the factory method name. The rendering flow and the list handling stay exactly as they are. I am not adding shims or keeping AdPlatform aliases, because the other callbacks are moving fully to AdAdapter and a half-migrated package would be confusing. I still need to check that createView takes the same argument order, including the listener as the last argument. A compile of the adapter package plus a test that a loaded native ad reaches onAdLoad with one wrapper added should be enough to confirm it.